The shared helper class MiscUtils exposes its methods under single-letter names such as A, B, a, d, e, o and r. Callers, including this activity and several demo classes, read as chains like MiscUtils.a(...) passed into ListHelper.adjustCalendar(...), and you cannot tell what a call does without opening the helper. Please give these helpers descriptive names and update every caller across the project. Nothing else should change: the same arguments, the same printed and logged text, and the same return values. The goal is code that explains itself and is easier to review and maintain.

The activity calls many MiscUtils helpers by single-letter names. MiscUtils.A takes the "Useless calculation" value, a print stream and a prefix. MiscUtils.a takes an int, 1970, 1, 12 and a Calendar, and its result goes into ListHelper.adjustCalendar. MiscUtils.d returns an int after being given some strings. MiscUtils.e and MiscUtils.f return a long that is compared with System.currentTimeMillis(). MiscUtils.o and MiscUtils.r return a Calendar, MiscUtils.n builds the five-item list, and MiscUtils.z returns the Random used by ListHelper.shuffle. Other calls are h, i, j, b, B and w. None of these names says what the helper does, and the comments around the call sites are trying to make up for that.

The fix is to rename the helpers after their behaviour and update every call site in the same change. A becomes printValue, B printCalculation, a setRandomYear, d logMessages, e printCalc, f printCalculationAndGetTime, j printLogAndGetTime, n listOfFive, o printCalculationAndGetCalendar, r printItemAndGetCalendar, w printItemAndGetDate, z addThreeAndRandom, and b printLogAndGetRandom. h and i both log and return a time, so both become logAndGetTime. I could keep the old names as thin delegating aliases, but that leaves two ways to call each helper, and the short names would stay in use. A clean rename across the project is better. I also do not redirect MiscUtils.n to the existing ListHelper.listOfFive, even though the names now match. That would change which class builds the list, and I want no change in behaviour.

The h/i merge needs care. In this file i is called with five strings and h with three, so they become overloads of logAndGetTime that differ only in arity. All arguments are String literals or a formatted String. Overload resolution is probably unambiguous, but I still need to confirm that MiscUtils has no other logAndGetTime with an overlapping signature. The same check applies to listOfFive and the other new names inside MiscUtils. e and f also get distinct names (printCalc and printCalculationAndGetTime), so the long-returning overloads cannot collide.

Everything else stays as it is. Arguments, their order and the nesting of the calls remain the same, so the Calendar state is unchanged. setRandomYear still runs before adjustCalendar, which runs before setFieldAndGetFormat, and getTime() is still formatted with "yyyy-MM-dd". The strings printed and logged, such as "Useless calculation: " and "Random item from list: ", also do not change. I leave LogUtils.C, LogUtils.A, a_2.d and the androidx a_2 helpers alone. They are just as opaque, but renaming them is a separate task.

Other classes call the same helpers. RandomLogDemo uses the fully qualified helpers.MiscUtils, and RandomDateDemo and RandomListDemo6 also call them, so all of them must be updated or the build breaks. RandomDateDemo has comments that mention MiscUtils.o and MiscUtils.a by name, and those comments must use the new names too. A project-wide search for each old name with the MiscUtils. prefix should find the rest. The single letters are too short to search for safely without the prefix.

The main check is that the whole project compiles, because any caller that is missed shows up as an unresolved method. Beyond that, a test should confirm behaviour is unchanged. A method such as printCalculation should still write "Useless calculation: " followed by the computed value to System.out. The methods that format a date should still produce a string matching yyyy-MM-dd. Methods that compare the returned time should still print exactly one of their three messages.